The audio on the third anticipation card misbehaves. Pressing play loads the file synchronously on the UI thread. If loading fails, the app still queries the player and flips into the "playing" state. When a clip finishes, the button stays on pause and the next tap does nothing useful. Swiping away while paused leaves the player alive, and leaving the screen never frees it. The saved swipe progress is also formatted with the device locale, so some locales write a comma. Playback should load without blocking, recover cleanly from failures and completion, resume where it stopped after a swipe, free resources, and store progress consistently.

Today the play branch of the click handler builds a fresh MediaPlayer every time. It calls prepare() synchronously, seeks to length1 and starts, and then reads getDuration() to format the "m:ss" text into textView5 and kick off updateText(). The IOException catch only logs. Execution still falls through to getDuration() and the label update on a player that never prepared, and first_audio_pressed still becomes false, so the UI claims it is playing. Each new player also overwrites mp1 without releasing the previous one, and the progress runnable from an earlier start is never cleared before a new one is posted.

I want to move to prepareAsync() with an OnPreparedListener so the file is not loaded on the main thread. That means the seek, start, duration read and label update all belong inside onPrepared. Going async opens a race: the user may tap pause, or swipe away, before preparation finishes. In onPrepared I check that the callback's player is still mp1 and that first_audio_pressed is still false. If either fails, the callback is stale and does nothing. first_audio_pressed is still set to false right after prepareAsync() is issued, which is what makes that guard work. Before creating the new player I remove mUpdateTimeTask and release any existing mp1, so players and runnables don't pile up.

Failures need two paths. A synchronous IOException from setDataSource gets a toast, releases and nulls the player, restores the play icon, and returns early so first_audio_pressed stays true. Asynchronous errors go through an OnErrorListener. It shows the same toast and, only if the failing player is still mp1, stops the runnable, restores the play icon and resets first_audio_pressed; it returns true to mark the error handled. I also add an OnCompletionListener, because the current code never handles the clip ending. It removes the runnable, shows the play icon, resets length1 to 0 so the next play starts from the beginning, and sets first_audio_pressed back to true.

The visibility-lost branch currently stops and releases only a playing player, and leaves a paused one alive. I'll save getCurrentPosition() into length1 when the player is playing, stop it, then release and null mp1 in every case. The button is reset to play and first_audio_pressed to true, so returning to the card resumes where it left off. A paused player already has length1 saved by the pause path. I'm adding onDestroyView that removes the runnable and releases mp1, so the player does not outlive the view. The doc comment on mUpdateTimeTask should list every place it now gets removed.

Separately, the DecimalFormat for CARDSWIPED uses default symbols, so a German locale writes "1,01". That string is later parsed back as a float through Float.valueOf, probably with cards_swiped coming from this value, and that parse would fail. Pinning DecimalFormatSymbols to Locale.US keeps a dot separator. The duration label can stay on Locale.getDefault(), since it is display-only.

Tests should check several things. A failing data source leaves the button on play, shows the toast, and lets the next tap retry. Tapping pause before onPrepared fires never starts playback. Completion resets the icon and restarts from zero. Hiding the page during playback and showing it again resumes at the saved position. CARDSWIPED is written with a dot under a comma-decimal locale.